The rotation listener in the papers adapters is written against opaque RecyclerView type names (s0_2, a0_2) and single-letter calls like c(holder) and L7.j_2.e. Nobody can tell from reading it which RecyclerView hooks it uses. Express it in terms of the real RecyclerView and Kotlin intrinsics APIs so it matches the rest of the adapters package and can be maintained with confidence.

Today RotationAnimatorListener holds a holder typed as s0_2 and pre-layout info typed as a0_2. When the rotation animator ends, it null-checks the animation through L7.j_2.e. It then pins the expand icon's rotation to the RotationItemInfo angle and calls c(holder) on the RotationItemAnimator. Its sibling RotationItemAnimator is moving to extend DefaultItemAnimator, with animateChange and the record…LayoutInformation overrides. From that, s0_2 maps to RecyclerView.ViewHolder and a0_2 to ItemAnimator.ItemHolderInfo. The call that tells the animator a holder's change animation is done is dispatchAnimationFinished. So c(holder) becomes dispatchAnimationFinished(holder), and j_2.e becomes Intrinsics.checkNotNullParameter.

The behaviour must stay the same. The casts to ExpandableViewHolder and RotationItemInfo remain, and the angle is still set before the finish dispatch. That order matters: the holder must not be recycled before the icon reaches its final angle. The field types and the constructor signature change together. Wherever RotationItemAnimator builds this listener, it has to pass the new types, which it should once it moves to DefaultItemAnimator, but that site still needs a look. The doc comment should name dispatchAnimationFinished instead of c. A useful test expands a header and checks two things: the icon ends at the pre-info rotation, and the animator reports it is no longer running once the animation finishes.